GeometryBuilder's quad helper no longer compiles. The shared builder class it relies on has been renamed to reflect that it produces vertex data, not vector graphics, and the old name is gone. Textured quads still need to build the same way under the new name.

GeometryBuilder keeps one private builder, created with two flags set to true, meaning 2D positions plus texture coordinates. texturedQuad clears it, adds a quad from the position and texture-coordinate quads, and builds a Geometry. The builder class is being renamed to VertexDataBuilder. It also now implements an extension interface and gains a build() that returns VertexData. The old VectorBuilder import therefore breaks this file. The fix here is only the import and the constructor call. The boolean secondary constructor still exists, now mapping the flags onto VertexAttributes with VectorFormat, so the call (true, true) needs no change.

I leave the shared-instance pattern alone. Reuse through clear() is not thread-safe, but that was already the case. A test should check that texturedQuad still returns a Geometry with the same indices and vertex layout as before. Other callers of the old class name probably need the same update.